The client-groups invite form is still written against the old screen base class and old accessors, while the other forms (the group roster, the chat screen, the name editor) have moved to the new base form API. It needs to follow the same API, so that it builds and behaves like its siblings: it opens the same way, gets its data from the connection, and reads the selected group record the new way.

Right now the invite form extends BaseScreen, holds its session as a Record2 taken from context.getStatusSource(), and its create factory calls init(). In handleCommand it reads the selection with groupList.getSelectedQuote(). The sibling forms now extend BaseForm. They open with showForm() and pull their model from getConnection() on the ListSource. Once those old names are gone, this class is left behind and will probably not compile. The fix is to make the same switch here. I move the superclass to BaseForm, retype the session field as ContactManager and assign it from context.getConnection(), and call showForm() from create. I use the existing getSelectedRecord() on TreeItem, which returns a SymbolRecord, in place of getSelectedQuote().

I keep the rest of the behaviour as it is. An FLN entry only produces a message to the user, and any other entry has its name queued on the ConversationManager. I still need to check that ContactManager offers the list contents, the title status and the chat events that the constructor comment relies on. I also need to check that restoreNavigator and the cleanup paths use the new session type in the same way. A test should open the form through create, select an FLN entry and confirm nothing is queued, then select a normal group and confirm its name reaches the manager.